The faculty row in the session's faculty list is out of step with the Faculty entity. It still reads a location and a session-qualities list, which probably no longer match how Faculty exposes that data. The row should show the faculty's city, or the country when no city is set, and the quality for the current session, so the list builds and displays correctly again.

Today the holder fills cityTextView from getLocation() and getCountry(). It gives null when both are empty, the country when the location is empty, and the location otherwise; the String.format("%s", …) branch is just the location again. It then looks for the current sessionId by scanning getSessionQualities(). Other code already uses the new names: the presentation holder reads speaker.getCity(), and the details screen reads faculty.sessions and matches on id. So the entity's city and sessions fields are probably the right source, and the old accessors need to go. I'm swapping in getCity() and getSessions() and leaving the selection logic alone, not rewriting the ternary, so this stays a rename with no change in behaviour.

The edge cases stay the same. When both values are empty the text is null. When only the country is set it shows the country. A null sessions list leaves the quality null. A non-null list with no matching id is still handled the same way, and that path probably deserves its own look. SessionAdapter's layout method rename and any other callers of the old Faculty accessors need checking so the project compiles. A test should bind Faculty rows with city only, country only, both, and neither, plus a sessions list that contains the sessionId, and check the text shown.